The test driver always pushes a fresh activity when the app starts another one. For activities declared singleTask, this disagrees with Android: a real device hands the new intent to the instance that is already running. An auto-login flow from the launcher therefore gets a duplicate MainActivity, or the wrong one, in tests. The driver should follow singleTask semantics so such flows behave as they do on a device.

Right now `start` resolves the activity class from the intent's component, pauses and stops whatever is on top of `stack`, then appends a newly built Robolectric activity. Launch mode is never looked at. So when the app starts a singleTask activity that already exists, a second instance is created. On a device, the existing one would receive `onNewIntent`. Tests like the auto-login one, which wait for MainActivity and then read the Me tab, can end up inspecting the wrong instance.

I read `launchMode` from `app.packageManager.getActivityInfo` so the manifest stays the source of truth. The alternative is a hard-coded class list, which would drift from the manifest. The existing instance is found with `cls.isInstance` on the stack entries, skipping any that are finishing. When a live instance exists, I call `newIntent` on it and return without pausing the current top. The stricter singleTask behaviour of finishing the activities above it is out of scope for now and probably needs a look later. A test should check that the stack holds only one MainActivity after a relaunch.